The congestion car-plate presenter's bindIntents builds thirteen intent streams named obs1 through obs13, and lambda parameters named r and a. These names say nothing about which user action or load each stream handles. Checking which stream feeds the merged action flow, or adding a new intent, means reading each body to work out what it does. I want every stream and lambda parameter to have a name that says what it carries: config loads, plate removals, inquiries, and so on. Behaviour must stay exactly the same: the same actions, analytics events, schedulers and merge order.

Right now bindIntents in PresenterCongestionCarPlate declares obs1 to obs13, one per view intent, and passes them all to merge inside subscribeActions with an initial CongestionCarPlateState. The merge order is not numeric: obs1, then obs5, obs2, obs6 and so on, ending with obs3 and obs4. The numbers tell a reader nothing, and the lambda parameters r and a are no better. In obs1 the parameter r is never used. In obs2 the map takes r and ignores it. In obs10 r is the removed plate, and in obs7 and obs12 a is the fetched plate info and the plate detail.

The fix is to rename, nothing more. Each stream gets a name taken from its intent method, in the plural because it is a stream of events. loadConfigIntent becomes configLoads, plateListIntent becomes plateListClicks, platesRequestIntent becomes platesRequests, addPlateIntent becomes plateAdds, removePlatesIntent becomes platesRemovals and plateDetailIntent becomes plateDetails. platesFetchedIntent becomes platesFetched, edamehClickIntent becomes edamehClicks, debtListEdamehClickIntent becomes debtListEdamehClicks, plateRemoveIntent becomes plateRemovals, recommendedItemClickIntent becomes recommendedItemClicks, inquiryIntent becomes inquiries and closeClickIntent becomes closeClicks. platesRemovals and plateRemovals are close to each other, so I have to keep them straight. The first maps removePlatesIntent to PlatesRemovedAction. The second calls useCasePlateRemove and emits PlateInfoAction, then PlateClickedAction.

For lambdas, an unused parameter becomes _ in the flatMap, or is dropped in the map so it falls back to the implicit it. A parameter that is used gets a name for what it holds: plate, plateInfo, plateDetail. In plateRemovals I keep the structure as it is: execute(plate.plateNo), then map back to plate, then subscribeOn(main), then PlateClickedAction(it.plateNo), then onErrorReturn, then startWith(PlateInfoAction(plate.plateNo)). The subscribeOn(main) there is odd, but changing it would change behaviour, so it stays out of this work. I could also have folded the trivial map streams inline into merge, but separate named vals keep the merge list easy to scan, so I keep that shape.

The merge order stays exactly the same position by position, only under the new names. Merge order should not change semantics, but keeping it identical means I don't have to reason about that. The firebase event strings stay untouched, and the comment in the edameh stream warns that changing a string changes the analytics key. The debounce of 300 ms, the startWith actions and the error mappings stay as they are too.

The same kind of cleanup fits next to this. In ViewCarPlate and ViewSmallCarPlate, applyColors uses a parsed text colour called color2, which I rename to tintColorInt. In ViewModelEditPlate, a private navigateBack3 only forwards to navigateBack, so I remove it and call navigateBack directly. Neither changes behaviour.

Since nothing is meant to change, any existing presenter tests should pass unchanged. If I add a test, it should drive each intent and check the emitted actions. It should cover that plateRemoveIntent yields PlateInfoAction before PlateClickedAction, that inquiryIntent yields InquiryResetAction first, and that loadConfigIntent starts with ConfigLoadedAction. That confirms the renames did not swap two streams.